The dynamic form builder does not fit together with its data provider. The form definition and option lookups now behave as one-shot requests, but the account-number field and the copying of fetched web data still follow the old stream style and the wrong property name. Forms should build again, with account lists and web data filled in correctly.

The provider now returns Single for dynamicFormData and optionsData, ending each chain with firstOrError. A missing menuCode now yields an empty DynamicForm instead of null. Here, the account-number branch still maps bankAccountUc.getPayableBankList() or getPrimaryPayableBankList() directly. Those probably still return Observable, so the result no longer lines up with the Single-based pipeline around it. I will take the first emission with firstOrError rather than change the use case's return type, since other callers probably rely on it. The catch is that only the first account list is used, and an empty completion becomes an error rather than a missing field. The options branch reads reqField.webDataValue, but the fetched field's property is webData, so it needs renaming. I still need to check that the type of webData on that class matches ZensatorFormField.webData, which is String?.

Tests should cover several cases. Both flags set should give the full payable list. Any other case should fall through to the primary list. The account field should come from the first emission, and an empty source should surface as an error. A tag found in optionsFieldMap should copy its webData. A tag not in the map should leave webData unset.